The patch-dispatch preamble in getTimeOffset builds its argument and type arrays across several temporary locals before the dispatch call. This makes a one-call guard hard to read and unlike the compact style used elsewhere. It should read as a single call, with behaviour unchanged.

Right now getTimeOffset fills an Object array with the boxed serverTime and copies changeQuickRedirect into a local redirect. It then allocates a Class array and sets its only element to Long.TYPE in a separate statement. Only after that does it call PatchDispatcher.dispatch with method id 5395 and return type Long.TYPE. None of those locals is used again. I want the arrays built inline as array initialisers, with changeQuickRedirect passed straight into the call. That matches how the PatchProxy.proxy guards in the player manager are being collapsed in the same sweep.

The arguments stay the same values in the same order, and so do the false flag, 5395 and both Long.TYPE entries. The later checks of e.isSupported, the cast of e.result to Long and the serverTime == 0 branch stay as they are. Because nothing observable changes, a test only needs to pin down that getTimeOffset still returns the dispatched result when the patch is supported and still falls through otherwise. Other methods in this file with the same multi-local preamble probably deserve the same treatment, but that still needs a look.